The popup, tab bar, pager, upgrade dialog and toolbar views look up their layouts, ids, drawables, mipmaps and styles through an AppResources indirection. Some of them import it from app.base and others from com.app.core. These views should use the application's generated resource class, com.zenvovia.lehuobrush.R, directly. That gives every view one consistent resource source tied to the app's package. Behaviour must stay exactly the same.

Right now TipPopup inflates layout_common_popup and finds tv_tips and iv_arrow through AppResources. It picks shape_translucent_bg with ic_popup_arrow_down when transparent is set, and shape_ff5833_radius_2 with ic_popup_arrow_down_red otherwise. The sibling views do the same. TabLayout2, PagerView and UpgradeDialog import AppResources from app.base, while ToolbarView imports it from com.app.core. That means two different holders of resource constants. The lookups themselves are fine; the problem is that they are not tied to the generated R of the com.zenvovia.lehuobrush package. The cleanest fix is to switch the import to com.zenvovia.lehuobrush.R and rename each AppResources.x.y reference to R.x.y. All the resource names stay the same, so the transparent and non-transparent branches keep picking the same resources. I'll leave the surrounding helper calls such as computeDelay and getTimestamp alone.

I won't rewrite AppResources or add another wrapper, since that would keep the indirection I want gone. Before this compiles, every referenced name has to exist under the app's R. That covers layout_common_popup, tv_tips, iv_arrow, the two drawables and the two mipmaps here. I still need to check whether AppResources has any users left, and whether it can then be deleted. A useful check is that each touched view still inflates and finds its children, and that TipPopup shows the right background and arrow in both the transparent and non-transparent cases.